The staff X-ray feature needs two fixes. Clicking slots in the ore selector while the player's own inventory holds an ore should not break anything or misbehave. Stopping the plugin should remove every marker entity it spawned in the world, so none are left behind after a shutdown or reload.

The selector test already shows that a click on the filler pane at slot 9 is cancelled, and that an unrelated 18-slot inventory titled "§3Ore selector" is handled. A case is missing: the player's own inventory holds a DIAMOND_ORE in slot 0, and clicks then land on raw slots 18, 31 and 35. Slots past the top inventory probably map into the player's inventory, so the click handler has to work out which inventory was clicked instead of trusting the raw index. Otherwise it could toggle an ore or throw an error. I'll check how the handler resolves the clicked inventory and limit it to the selector's own slots.

For shutdown, the rescan test ends with an active highlight at 0 64 -25 on COAL_ORE. After "stop", server.world.entities must be an empty list. That means onDisable has to remove every marker entity it spawned for every player. It should not just cancel the rescan task, which would leave the entities orphaned. The tests should pin down both behaviours: the extra clicks cause no errors, and no entities remain after stop.